The contact form still uses the old section-header decoration from the `decoration` package. The rest of the app is moving to the single sticky-header decoration, and this form should use it too. Its section headers should keep drawing from the same adapter and stay refreshable when the data changes. This removes the last places that depend on the old package.

Today `ContactFormActivity` imports `decoration.HeaderItemDecoration`. `createHeaderDecoration` builds one around a `SectionHeaderAdapter` that wraps the `CellAdapter` and uses `R.layout.layout_client_form_section_header`. The setup code keeps the result in a final local and registers an `AdapterDataObserver` whose comment says it clears the decoration's headers. Other screens are being switched to `sticky.header.StickyHeaderItemDecoration`, which is built from the same `SectionHeaderAdapter`. The clean path is to swap the import, the public return type of `createHeaderDecoration`, and the local's type, and keep the construction and the observer wiring as they are.

Because `createHeaderDecoration` is public and final, any caller or subclass that expects the old type needs a look. The anonymous observer's body sits past the setup point. Elsewhere, calls are moving to `invalidateHeaders()`, and `clearHeaderCache()` and `invalidate()` are being replaced in the observers. So I need to check which method this observer calls and make sure the new class has it. A test should confirm that the form still decorates the list with section headers and that a full data-set change rebuilds them from the current items.